Every paged list request in the models sends a hard-coded page size of 20, and result and error codes are raw numbers scattered across the app. The page size should come from one shared app-wide setting so it can be tuned in one place. List screens should stay consistent with each other.

Right now UserMessageModel builds its showMessList request with receiver, pageNum and a literal 20 for pageSize. The same literal appears in the picture, news, business, bill, bank-roll and order-manager models. Nothing ties these together, so changing the page size means hunting down every copy, and one could easily drift out of step with the adapters' "load more" logic. The project already has a Constants class that is becoming the home for shared codes such as result and network error codes, so I'm pointing pageSize at a shared page-count value there. That beats a per-model field or a value on BaseModel, because the constants for these screens already live in Constants.

In this file, that means importing com.selsanor.Constants and replacing the literal. Other code that compares a returned row count against 20 to decide whether more pages exist probably also needs a look, so that it uses the same value. If the shared value stays 20, request parameters don't change. A test should check that the posted params carry pageSize equal to the shared constant alongside the unchanged receiver and pageNum.